HubsRequest cannot carry two pieces of data the hubs API now accepts: a list of optional parameter strings and a string-to-string map of stored properties. In the schema these are tag 13 and tag 14. Today the message has no way to set them, and if they arrive on the wire they are kept only as unknown bytes. Callers that build hub requests need to set, read, copy and compare these values like any other field, and the values must survive encoding and decoding unchanged. Related request messages are being extended in the same way.

HubsRequest currently defines fields up to tag 12, `app_stored_properties`. Anything with a higher tag goes through `reader.forEachTag`, lands in the `else` branch and is kept in `unknownFields`. A peer that sends optional params or stored properties therefore does not lose the bytes, but Kotlin callers cannot reach the values. They also cannot build a request that contains them. I need two real fields. `optional_params` is a repeated string at tag 13. `stored_properties` is a string map at tag 14.

I will follow the pattern the class already uses for its collection fields. Both go in as plain constructor parameters that default to empty. The public vals are declared in the body with `@field:WireField` and `immutableCopyOf`, so a caller's mutable list or map is copied and the message stays immutable. Their schemaIndex values are 13 and 14. Both parameters sit before `unknownFields` so that the trailing position stays stable. `copy` has to take the two new parameters and pass them through to the constructor in the same order.

Every generated method needs updating together. `equals` and `hashCode` must include both fields, or two requests with different stored properties would compare equal. The position of the new comparisons in `equals` does not change the outcome. In `toString`, each field appears only when it is non-empty. The list goes through `sanitize`, as other string values do. The map is printed directly, the same way `app_stored_properties` is.

The adapter is the part that has to be exactly right. `encodedSize` must count the same bytes that `encode` writes, under the same conditions, or the length prefix of any enclosing message will be wrong. For tag 13 I use `ProtoAdapter.STRING.asRepeated()`, which writes nothing for an empty list. For tag 14 I need a map adapter built with `ProtoAdapter.newMapAdapter(STRING, STRING)`. The class already keeps eager adapters such as `appStoredPropertiesAdapter`, and I could add another one the same way. Instead I am making this one a `lazy`, so it is only built the first time a request is sized or encoded, or tag 14 is decoded. Either way, size, forward encode, reverse encode and decode all have to use the same instance. The forward encoder writes 13 and then 14 after tag 12. `ReverseProtoWriter` writes in mirror order, so there 14 comes before 13, right after `unknownFields` and ahead of tag 12.

When decoding, repeated strings are never packed. Each occurrence of tag 13 appends one decoded string, and several occurrences collect in wire order. Each tag 14 entry is merged into a mutable map with `putAll`. If a key repeats, the later value wins, which matches how the other map fields behave here. There is also a compatibility point: data from peers that already sent tags 13 and 14 used to end up in `unknownFields`, and now it is decoded into the fields instead. Callers that looked at unknown fields for these values would probably need a look. Any other code that calls the constructor positionally with `unknownFields` should also be checked.

Tests should round-trip a request with both fields filled in, and check that forward and reverse encoding produce identical bytes. They should check that `encodedSize` equals the encoded length, and that empty values add no bytes. A test should decode a payload with tag 13 repeated and confirm every element survives in order. Equality and hash should change when either field differs. Finally, `copy` should keep both fields unless they are overridden.